The fund section of the market asset summary no longer builds against the updated shared helpers and models. The gain-sign colour lookup now seems to reject null input, and the summary model's identifying argument is apparently no longer called `id`. The fund holding profit and return-rate rows should build again and look as they did before.

Today `applyFundStats` passes `data.incomeBalance` and `data.incomeBalanceRatio` straight into `GainSignHelper.gainSign`, even though they can be null. The formatted value on the same rows already falls back to an empty string via `?: ""`. So the likely cause is that `gainSign` now takes a non-null String. The simplest fix that matches the surrounding code is the same `?: ""` fallback for the colour argument. That keeps value and colour working from the same input, and is better than adding a separate null branch or leaving the colour unset. I still need to check what `gainSign` returns for an empty string. It is probably the neutral colour, which fits the "--" shown for a missing value. The other problem is the named argument `id = type` when building `MarketAssetSummary`. The model now probably names that field `marketCode`, so I rename the argument and keep passing `type`.

Neighbouring helpers are moving to the same updated APIs. Any other callers of `gainSign` or of `MarketAssetSummary(id = …)` elsewhere may need the same treatment. A test should cover three things:
- A null income balance or ratio gives "--" and whatever colour `gainSign("")` yields.
- A normal positive or negative value still gives the expected colour.
- The built summary carries `type` as its market code.